Empty checks are spread across several helper classes, with `ListUtils`, `StringUtils` and `StringUtil` each covering part of the job. That makes call sites inconsistent and harder to maintain. Callers should use one shared helper for both strings and lists. Screen behaviour must not change.

In the case list screen, `refreshCaseList` decides whether to hide the list by calling `ListUtils.isNotEmpty(cases)` and negating the result. The same kind of check appears elsewhere through `StringUtils`, `StringUtil`, `ListUtils` and a separately named `isNotEmptyList`. I want a single utility class that overloads `isNotEmpty` for strings and for collections. Most callers then keep the same call shape and only change the class they import and call. I could keep `ListUtils` for lists and unify only the string helpers, but that keeps two names for one idea. Overloading also makes the separate list-specific method name unnecessary.

For this file, the change is the import and the one call. `cases` is probably a `List`, so the `Collection` overload applies. A null list and an empty list should both still count as empty and hide the view. I still need to confirm that `ListUtils` treated null the same way. A small test should pin down null, empty and non-empty inputs to the collection overload, and null and "" to the string overload.